The card-number service decides which Redis counter and which lock a request uses with a private helper inside the service. It joins company, brand and card code. Nothing outside the service can derive the same name, and the request object says nothing about which of its fields identify a counter. I want that identity to belong to CardGenerateVO itself. Then every place that names the counter or its lock agrees by construction: one per company, brand and code, with batch size, precision and initial value ignored. The service should behave as it does now.

Today `CardGenerateServiceImpl` builds every counter and lock name through a private static `counter(cardGenerateVO)`. It concatenates `sysCompanyId`, `brandId` and `code` with colons. `generateCardNo`, `generateCardNoBak` and `generateCardNoWithMysql` pass that string to `redissonTemplate.getRLock` and `getRUnLook`. `generateCardNoWithRedisBak` and `queryBackToMysql` read and write the Redis value at `prefixKey + counter(...)`. So the rule "one counter per company, brand and code, whatever the batch size" exists only as a helper that this class owns. The VO is a plain Lombok `@Data` class. Its generated `toString` prints every field, including `num`, `precision` and `initValue`, so it cannot serve as a key as it stands.

I want the VO to carry its own identity, and `toString` is the natural place for it. I annotate the class with `@ToString(onlyExplicitlyIncluded = true)` and mark `sysCompanyId`, `brandId` and `code` with `@ToString.Include`. The string then depends on exactly the three fields that also select the `t_mbr_card_generate` row in `queryBackToMysql` and `generateCardNoWithMysql`. Two requests that differ only in batch size or padding still share one lock and one counter, which is what the old helper guaranteed. After that, the service can call `cardGenerateVO.toString()` everywhere the helper was used, and I can delete the helper. The field comment on `prefixKey` and the comment in `generateCardNo` should say that `toString()` names both the key and the lock.

I considered keeping the helper and making it public, or moving a static method onto the VO. A dedicated method would be more explicit. But then the key rule would still live apart from the field declarations, and anyone adding a field would have to remember to update a separate method. With the include annotations, the fields that define identity are marked where they are declared. The cost is that `toString` stops being a full debug dump of the request. Log lines that print the VO will show only the three identifying fields. I accept that, and the class comment should explain the reason so that nobody "fixes" it back to the default.

The key text itself changes. The old form was `1:2:ABC`. Lombok produces something like `CardGenerateVO(sysCompanyId=1, brandId=2, code=ABC)`. After deployment, existing Redis counters under the old names will no longer be read. The blank check in `generateCardNoWithRedisBak` then falls back to `queryBackToMysql`, which seeds the new key from the stored `cardNo`. That is only correct if the MySQL row is kept current with the last issued number, and I need to confirm where that write happens. Lock names move too. During a rolling deploy, an old instance and a new instance would lock different names for the same counter. The switch probably needs a short window where only one version runs. Null fields print as `null` in both forms, so that case behaves as before.

Nothing else in this class needs to change. The MySQL queries already filter on the same three fields. The 30-second lock and the 7-day expiry stay as they are. Other callers may build lock or key names for this counter independently, and those still need a look so they agree with the new format.

A test should fix the contract on the VO. Two instances that are equal in `sysCompanyId`, `brandId` and `code` but differ in `num`, `precision` and `initValue` must produce equal `toString` values. Changing any one of the three identifying fields must change the value. A service-level test with mocked templates should check that the lock, the unlock and the Redis get and set all use that same string, with `prefixKey` prepended only for the Redis value.